The create-profile screens log with meaningless tags such as "121212121" and "12121121", so their Logcat output is hard to filter or trace to a screen. Each screen's log lines should carry a consistent tag that identifies where they come from.

In the third create-profile fragment, two Log.e calls use throwaway numeric tags. One is in the radioGroupVegNonVeg checked-change listener, which logs checkedId. The other is in the continue path after Common.validateString passes, which logs veg_non_veg_selected just before CreateProfileFragmentFour is built. The tags are different from each other and say nothing about the source, so a Logcat filter cannot group this screen's output. The sibling fragments have the same problem with tags like "trtrtrt" and "%^%^%^%^%%^%^%", so I'm fixing them together.

I'll switch both calls to a TAG value and leave the messages and the logic as they are. A symbolic tag is better than retyping the class name at each call, as fragment one does, because it stays correct after a rename. I still need to check that a TAG is reachable in each class. Fragment Five extends Fragment rather than BaseFragment, so it can't rely on a base-class field. The only behaviour that changes is the tag string, so a unit test adds little here. A quick check that Logcat shows these lines under the expected tag is enough.